The menu screen builds its own invoice view model, but the app root also needs the quote dialog's state to decide whether the bottom bar shows and to drive the menu state. Both places should use one shared invoice view model so they always agree on that state.

Right now MenuRouteContent creates the invoice model inline with viewModel { InvoiceViewModel(QuoteFlows(AppModule.dataStore)) }. That ties it to whatever ViewModelStoreOwner is current at that point, which is probably the menu's back-stack entry. NavGraphContainer now combines viewModel.uiState with invoiceViewModel.dialogState for the keyboard and bottom-bar visibility, and passes the invoice model to collectMenuState. If the root built its own copy the same way, it would likely get a different instance from a different owner, so a dialog opened from the menu would never reach the root. Copying the inline construction into the root would not fix this. Both call sites need to go through a single accessor, imported here as invoiceViewModel() from the ui package, which probably scopes the instance to the activity the way appViewModel does.

In this file the local val keeps the name invoiceViewModel and calls the function of the same name. Kotlin resolves the call to the function, so that works, but the line is easy to misread. Once the call site changes, the InvoiceViewModel and QuoteFlows imports here may no longer be used, and that needs checking. A test should confirm that the menu and the root receive the same instance, and that opening the quote dialog from the menu updates the root's bottom-bar visibility.